The track-info fields on this audio player screen have names that say nothing about their content: "first", "second", "third", "fourth" and a "subtitle" that actually holds the item's description. The field for a path that failed to load is called an error. The helper callbacks have bare numbered names. A sister player screen already uses clear names, so the two screens are hard to compare and easy to get wrong when editing. Please give this screen the same descriptive naming, without changing what dialog 2 shows or how load errors are remembered.

The activity keeps dialog 2's content in `itemTitle`, `infoFirst`, `infoSecond`, `infoThird`, `infoFourth` and `itemSubtitle`. `getInfoLines()` returns the last five in that order, and the track-info callback fills them from `trackInfo.artist`, `album`, `year`, an empty comment and `item.description`. So the real meanings are artist, album, year, comment and description. `lastError` does not hold an error at all; it holds the path stored when loading fails with one of two codes. The listener and runnable classes carry numbered names like `$16` to `$19`. Nothing about them says which one is the playlist listener, the info callback, the no-info runnable or the error runnable. The other player screen already uses `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and is moving to `failedPath` and descriptive class names. I want this screen to match it.

I will rename the fields to `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `itemDescription` and `failedPath`. I will also rename the four helper classes after their roles. Then I update `loadTrack`, `readTrackInfo`, `getInfoLines` and `clearTrackInfo` to the new names. I could pull the shared fields up into `PlayerScreen`, since both screens hold the same set. That is a larger structural move, though, and this task is only about naming. Every write inside the callbacks has to follow the rename, including both branches of the null-`trackInfo` case. The playlist listener calls `handleTrackItem` on this activity, so I still need to confirm that name exists here. I also need to update the error runnable's file, and check other files for references to the old field names.

The rename must not change behaviour. Tests should check these things: that `getInfoLines()` still yields artist, album, year, comment and description in that order; that a null `trackInfo` leaves artist, album and year empty; that `clearTrackInfo` nulls every field; and that `failedPath` is set only for `ERROR_UNAVAILABLE` and `ERROR_NOT_FOUND`, with other codes ignored.